When several calendar events are combined into one privacy message, events with an empty description or location are skipped. The separator, though, is decided by list position. An empty last item leaves a dangling separator, so ["x", ""] yields "x" followed by the separator. Joined descriptions and locations should put separators only between the non-empty values, with nothing leading or trailing, so the spoken or displayed message reads cleanly.

Right now buildMessageWithEventDescriptions and buildMessageWithEventLocations append each non-empty value and then add separationTerm whenever i < numEvents - 1. That check looks at the position in the full events list, not at whether another non-empty value actually follows. So empty entries at the end leave a trailing separator behind. Keeping the positional check and trying to look ahead for the next non-empty item would be awkward. It is simpler to flip the order: before appending a kept value, add the separator only if the builder already has content. This guarantees separators sit strictly between kept values. I'm assuming every value passed StringHelper.isNotEmpty, so a non-empty builder really does mean an earlier value was kept.

After this, numEvents and the index may only be needed for the loop itself, which is fine to leave alone. The Javadoc on both methods has to drop the trailing-separator caveat. Tests should cover ["x", ""] giving "x", ["", "x"] giving "x", ["x", "", "y"] giving x + separator + y, all empty giving "", and an empty list. Both the location and the description paths need these cases.